Several test classes undo their own side effects by hand: they restore manager rights after each test and delete the records they wrote to the stub server's store, sometimes in try/finally blocks. This is repetitive, easy to forget, and brittle when a test fails partway through. Every test, including new classes in other packages, should start from the same clean seeded data and default rights without per-test cleanup code.

Right now ManagerWorkTest and ProjectTest each carry an @After hook that calls ManagerScreens.restoreRights(). ManagerWorkTest also deletes what its tests create: the "examines" row whose content is the review text, and the "informations" row by its information_id inside the try block. StationTest has the same rights hook and wraps its add-then-edit flow, from the wait after the upload tap onward, in try/finally only to remove the "八一社区服务站" station. The cleanup is needed because the store and the rights probably outlive a single test within the run. That forces every author to remember to undo each write, and it gets harder as test classes are added outside these packages, such as the nurse home, elder detail and manager screens tests.

I'm putting the reset in one place, in the shared test support, so each test gets a freshly seeded store and default rights. Then these per-class hooks and removals are redundant, and I can drop them, along with the now-unused After and ManagerScreens imports. The finally that clears the baidu.location system property stays, because that is JVM state and not store data. A test should check order independence: a test that adds or edits rows must leave no trace in the next test's store.